The delete-confirmation dialog is called with inconsistent named arguments for its confirm and cancel callbacks: `onOkClick`/`onNoClick` here, `onClickOk`/`onClickNo` elsewhere. Callers should all use the dialog helper's agreed parameter names so the fragments compile and behave the same way.

BmrStudentFoodFragment opens a confirmation dialog ("آیا از حذف برنامه مطمئن هستید؟") with the OK and No labels. It passes two lambdas by name. The confirm lambda shows `bmrFood_delete_progress` and goes on to delete. The cancel lambda hides that progress bar again. The names used here, `onOkClick` and `onNoClick`, differ from those in ExerciseFragment (`onClickOk` and `onClickNo`). Both cannot match one dialog helper signature, so the helper's parameters are probably being settled as `clickLambda` and `clickLambdaSecond`. I want every call site to use those names. I keep the lambda bodies exactly as they are.

The fix is to rename the named arguments and not turn them into positional ones. Named arguments keep it clear which lambda is the confirm path and which is the cancel path. Mixing them up would run the delete when the user cancels. I still need to check the helper's real declaration and any other callers across the project. A test, or at least a manual check, should confirm that tapping OK runs the delete and tapping No only hides the progress bar.